The tameable animal base class no longer builds. Its parent classes and the entity API now use other names. The data-setup hook is `entityInit`, the status handler is `handleStatusUpdate`, and the world field is `worldObj`. This class still overrides and calls the old names. Sibling classes such as the breedable animal base and the particle classes are being moved to the same names. Separately, tameable animals need a per-instance "begging" state that other code can set and read, for example so a pet can look up at its owner for food.

Right now the tameable class overrides `initData` to register data slot 16 (the flags byte, where 1 means sitting and 4 means angry) and slot 17 (the owner name string). It overrides `handleEntityState` so that state 7 spawns success particles, state 6 spawns failure particles, and any other state goes to the parent. It reaches the world through `super.world` when it spawns tame particles and when `getOwner` looks up the owner as a player by name. The base classes are moving to `entityInit`, `handleStatusUpdate` and `worldObj`, so these `@Override` annotations stop matching anything. The `super.` calls then point at members that no longer exist, and the build breaks. `BreedableAnimal` itself is switching to `worldObj`, so the field really does come from the parent chain.

The fix is to rename in place and leave the logic alone. The slot indices and default values stay the same, the 7/6 branches stay the same, and the particle-offset formula stays the same. I keep `@Override` on both methods so any later rename mismatch shows up as a compile error. Without it, a hook would silently stop being called and the data slots would never be registered. For begging I add a plain private boolean with a setter and a getter. It is not put in a data-watcher slot. That means it is not synced by that mechanism, and it is also not saved by this class's NBT code. That suits a transient look-at-the-owner flag. If clients ever need to see it, that would need a look.

Any subclass that overrides `initData` or `handleEntityState` also has to be renamed, and I still need to check for those. A test should confirm that slots 16 and 17 are registered through `entityInit`. It should also check that states 7 and 6 still produce particles while other states reach the parent, that `getOwner` resolves the player through `worldObj`, and that `isBegging` returns false by default and then reflects what was last set.